Our network response callbacks still extend HttpCallback from the app.callback3 package. They should use the shared ApiCallback base from the callback package, so that every request handler in the app, including the new-group route check, follows one callback contract.

NewGroupRoute's NewGroupCallback extends HttpCallback<BaseEntity<GroupCanCreateData>> and overrides onSuc to decide whether the new-group screen opens and to handle the progress dialog. Many other callbacks and API entry points also depend on app.callback3.HttpCallback. Among them are the login handlers, the live start and finish callbacks, OfflineH5Manager, RegisterManager, and GroupRequestApi.sendGroupRequest, whose parameter type is part of its signature. I want all of these on callback.ApiCallback at the same time, so no caller is left passing one type where the other is expected.

In this file the work is to swap the import and the supertype and keep the generic argument. The onSuc body stays as it is, because the overridden hooks (onSuc, onFail, onOtherRet, onAfter) keep their names in the other migrated classes. It still needs a look whether ApiCallback calls onAfter and onOtherRet in the same order as HttpCallback. If it does not, dialog dismissal here could change. StringCallback in app.callback3 is out of scope. A test should show that a response without data still leaves the screen unopened and still deals with the dialog.